The bean classes returned by TuanApi have numbered names like RecordTwo, RecordTwentyEight and RecordThree, which say nothing about what they hold. Give them names that describe their contents so callers such as the feedback sender read clearly and are easier to maintain.

In the feedback task, doInBackground calls TuanApi.saveBook(content) and gets back a RecordTwo. That class is the generic call result: value1 is the Retcode ("1" means success) and value2 is the message. The task then turns either getValue2() or the fixed failure text into a String. Nothing in that type's name says any of this, so the local variable recordTwo is just as opaque. The fix is a pure rename of the bean to ApiResult, and of the local to saveResult. I rename the class itself rather than adding a wrapper or alias, so that every user moves to the one new name. Behaviour must stay exactly the same. A null result still gives "网络异常,发送失败!", and a null value2 still shows as the text "null", as the comment says.

This is one rename among many in TuanApi. Every import and field typed with the old bean names has to follow: the delivery-address and deal-rate activities, PaymentTest's OrderRecord, and probably more. Serializable extras cast to the renamed types also need a look. The existing tests should pass unchanged apart from the type names, with nothing new asserted.